In the tool popup adapter, the list-adapter overrides name the row index `position`, and `getView` holds the bound pair in a variable called `item`. Both names are generic. `item` hides what the value is: a tool type paired with an icon resource id, which is what gets passed to the click and check listeners. Rename the index and the local so the code says what it handles and matches the naming used in the related files being edited alongside it. Behaviour, including the icon and check-mark handling for recycled rows, must not change.

`getItem`, `getItemId` and `getView` each take an index called `position`. `getView` reads `iconIds[position]` into `item`, a pair whose `first` is the tool type and whose `second` is the drawable id. It sets the icon only when `second > 0`. When `currentToolTypeMap` is not empty, it looks up the entry by `first?.parent` and compares it by identity to `first` to decide whether the check mark is visible. It then builds a `ToolRowClickListener` and a `ToolRowCheckListener` with that pair. The name `item` says nothing about any of this, so I want a name that marks it as the tool/icon pair: `toolIcon`. I also want to shorten the index to `i` so all three overrides read the same.

Kotlin allows renaming parameters on overrides. It does warn when the name differs from the supertype's, and a named-argument call through the subclass type would break. I should grep for calls like `getView(position = ...)` on this adapter. Such calls are probably nonexistent, because the framework calls these methods positionally. The other files in this change should be checked so any references to these names stay consistent.

This is a pure rename, so the conditions stay exactly as they are. That covers the `> 0` guard that leaves the recycled icon in place for the -1 placeholder, the `===` identity check on the parent-keyed map, and leaving the check mark alone when the map is empty. The accent colour cast and the tag-based reuse of `ToolRowViews` are untouched too. Existing adapter tests should pass unchanged. It is worth confirming one case: a recycled row with a non-positive id keeps its old icon, and its listeners still receive the pair for the current index.